On the bus ticket home screen, tapping a route shown on the floors (for example "南京 → 上海") does not open that route's bus search. The floor titles are never built, so the routes cannot be shown or tapped. A tapped route should open the bus search result screen with the route's destination city, here city id "390001".

Today FloorView's constructors leave titleView and titleLayout null. The class comment says callers must call setTitleView and setTitleLayout first, or the title and visibility methods throw NullPointerException. So a home floor probably never gets a title row showing a route like "南京 → 上海", and nothing opens a search from it. Rather than relying on every caller to set those views, I have each constructor inflate R.layout.floor_view into the view itself and look up floor_title_layout and floor_title. This covers the XML path and the code path alike, and the subtitle stubs that FloorItemBinder inflates sit in that layout. How the click reaches LinesSearchResultActivity still needs checking in the binder and the floor data.

In cityStationsThenStationDetail, before the existing "汽车站" steps, the test should wait for the "南京 → 上海" text and click its grandparent view. The started intent must target LinesSearchResultActivity and carry an "endcity" CityBean with id "390001". Clicking the grandparent pins the nesting of the inflated title layout.